The owner dashboard's date label reads the view model's language through a property name that no longer matches the view model after the dashboard view model's language field became languageCode. The date should keep formatting in the user's language, with the localized fallback label still used.

In OwnerDashboardStateUpdater the date label is built with LocalDate.now(), which uses the device's default time zone, and formatted with the "MMM d, yyyy" pattern. The locale comes from android.support.v4.media.session.b_2.b0 applied to viewModel.languageTag. If anything throws, the catch block takes dateLabelFallback from PromotionScreens.stringsFor(viewModel.languageTag). The view model's language property is now named languageCode, as part of the wider rename in which the dashboard composable takes a DashboardViewModel, so both reads of languageTag have to follow it. The formatting and fallback logic do not need to change.

I only rename the accessor and do not add a languageTag alias. An alias would keep two names for one value. Both uses sit in the same try/catch and have to move together, or the formatted date and its fallback could come from different fields. Other readers of languageTag probably still need a look. A test should pin the date formatted in a known language and check that the fallback label is chosen when formatting throws.